The base fragment's subscription bookkeeping uses types and calls with unclear names (a.a.b.a_2, a.a.b.b_2, bare a(...) calls), so it is hard to read and does not match the RxJava API the rest of the app is moving to. Subclasses should hand over standard RxJava disposables, have them all disposed when the fragment is destroyed, and be able to use the conventional TAG log name.

Right now BaseFragment keeps its subscriptions in a field of type a.a.b.a_2. It creates that field in onCreate, adds to it through addDisposable(a.a.b.b_2) via a(disposable), and calls a() in onDestroy before super.onDestroy(). The behaviour is roughly a subscription container, but the names hide what a() does. I am typing the field as CompositeDisposable, taking a Disposable in addDisposable, and calling add and clear by name. I pick clear() over dispose() for onDestroy so the container still accepts additions afterwards. The trade-off is that anything added late is not cancelled automatically, so that needs a look. onCreate builds a fresh container anyway.

BaseActivity needs the same conversion so both bases accept the same type. Every caller of addDisposable probably has to pass io.reactivex types. I am also adding TAG as an alias of tag for subclasses that log with that name. A test should check that a Disposable added before onDestroy comes out disposed after it.